On the tasks screen, when the user changes a filter (status, then member) before the previous request has answered, rows from the older, replaced request can still appear in the list. After a filter change, the list should show only rows matching the newest filter.

Right now loadAllTasks sends the page request, and the response callback checks only isAdded before it appends rows. Each filter change clears the list and starts a new request, but nothing ties an answer to the filter that asked for it. If the status spinner changes and then the member spinner changes before either answer arrives, both callbacks append rows, so stale rows land in a list that should reflect only the latest filter. I'll give FragmentTasks a requestCount, have each call take its own number with ++requestCount, and have the callback drop the response when that number is no longer the latest. I prefer this to cancelling the HTTP call because it needs nothing from the networking library and also covers answers that are already in flight.

For the test, I hold the server's lock so both answers wait until the second selection has cleared the rows. Then I assert that the list for the new filter combination comes out empty, with no rows carried over from the superseded status request.